On the account management screen, tapping the "bind phone" and "bind email" rows does nothing, so users cannot start binding or changing a phone number or email from there. Both rows should open their binding flows like the other rows. The phone binding screen should also be told consistently whether a number is already bound, both before and after the binding status loads.

In `logout()`, which wires up the row click listeners, `logOutButton`, `rlBindOther`, `rlEditPassword` and `rlName` get `this` as their listener, but `rlBindPhone` and `rlBindEmail` never do. So those taps go nowhere even though `bindPhoneIntent` is built in setup. I will register both rows with the same listener. I still need to check that `onClick` has branches for their ids, starting `bindPhoneIntent` for the phone row and the email flow for the other. There is a second mismatch. Setup puts an `"isBind"` extra of true on `bindPhoneIntent`, while the bind-status callback (`GetBindCallback`) writes `"isReBind"`, set to whether the mobile is empty. Before the status loads the intent carries only the stale key, and afterwards it carries both. I will rename the initial extra to `"isReBind"` with a default of true, which matches the no-phone case. That way the extra means the same thing whether or not the status has arrived. `BindMobilePhoneActivity` probably reads `"isReBind"`, but that is worth confirming.

The confirm dialog keeps its inverted layout: "取消" is the positive button and "确定" the negative one, and the comment explains why. Since `ConfirmDialog` leaves dismissal to the caller, I will pass it the listener classes scoped to this activity, `AccountManagerCloseListener` and `AccountDelayClickListener`, in place of the old `CancelButtonListener` and `GravityDelayClickListener`. A test should check that tapping each bind row launches the right screen, and that the phone intent's `"isReBind"` is true before loading and follows the mobile state after.